The emoji font loading path in BackgroundTaskRunnable is hard to read. The object returned by the font provider lookup is called a "response" and then renamed to a "worker". It is actually the EmojiCompat config. The loader obtained from it is also cast to a type it probably already has. The code should read plainly, with behavior and error handling unchanged.

Right now, in the emoji branch, the result of FontProviderLookup.create on the loader's context goes into fontResponse. It is checked for null, throwing a RuntimeException with a fixed message, and then copied into fontRequestWorker. That second name is used only to call setLoadingExecutor. The original variable is then passed to BackgroundFontLoader.loaderOf, and the result is cast to the FontProvider alias (EmojiCompat.MetadataRepoLoader) before load is called with a FontResultCallback. Neither the alias nor the variable names fit what the object is, which is a config. The cast is probably redundant, because loaderOf very likely already returns a MetadataRepoLoader. I still need to confirm that before I drop the cast.

I plan to rename the value to config and drop the duplicate variable. I'll call setLoadingExecutor and loaderOf on config directly, remove the cast, and delete the now-unused FontProvider import alias. The null check and its message stay as they are. The catch block still routes any failure to the callback and shuts down the executor. The executor is still set before loading starts, which is what the lock comment depends on. A test should check that load receives a callback wrapping the given executor, and that a null config still reaches the failure path.